The Test command handler calls the plugin config without using the result, and copies the sender into a second variable that adds nothing. This clutters a trivial command, and the same pattern appears in other command classes. I want it cleaned up without changing the replies players or the console see.

Right now onCommand in Test first calls m.getConfig() and throws the result away. Then it assigns s to a local CommandSender p and sends one of two messages depending on p.isOp(). The alias has the same type as s, so it only adds a name to keep track of. The getConfig call changes nothing this command relies on, because the reply depends only on operator status. Nothing here reads or writes config state.

I'll drop the unused call and the alias and use s directly. The op branch and the non-op branch keep the same message text, and the method still returns true. I'm not adding a Player cast, because the console can also run this. The same alias cleanup applies to OneInTheQuiver, Team, Game and Dev, so they read the same way. A test should check that an op sender and a non-op sender each get their exact message and that the method returns true.